The count and money formatting helpers in app.util2 sit behind a StringUtil object. Every call site has to reach through it, as in StringUtil.formatCount(...), StringUtil.formatMoney(...) or StringUtil.formatDuration(...). The helpers are being moved to the top level of app.util2, with money and duration formatting becoming extensions on the value they format. The old object form will stop compiling.

The image-text detail screen still calls StringUtil.formatCount for its collect count in several places. It needs to use the top-level form so it builds and shows the count exactly as before. Nothing the user sees should change.

This detail activity imports app.util2.StringUtil and uses it only for formatCount. It calls it with mImgTxt!!.collectCnt.toLong() wherever it refreshes the collection button through mCommentEditView.setCollectionView. That happens when the detail data first loads, at the end of view setup, after the optimistic increment or decrement when the user toggles collect, and again in the two failure callbacks that roll the count and isCollect flag back. There are five call sites, all the same shape.

The cause is the move of the formatting helpers out of the StringUtil object to top-level functions in app.util2. Other files are migrating the same way. The user info header switches to a top-level formatCount. The publish screen uses price.formatMoney() and the related-video card uses duration.formatDuration(), both as extensions. formatCount stays a plain top-level function that still takes a Long, so here I only change the import to app.util2.formatCount and drop the StringUtil qualifier.

I could keep a shim StringUtil that forwards to the new functions, which would leave this file alone. That would keep two ways of calling the same helper, and the other migrated files show the direction is to remove the object. A star import of app.util2 would also work but hides what the file uses. A single named import fits how the neighbouring files are written. I am not rewriting formatCount as an extension on Long here, because the header view calls it as a plain function too.

There are few edge cases because the behaviour should be identical. The toLong() conversion stays, so the argument type matches. The rollback paths still adjust collectCnt before formatting, and that ordering is untouched. It is worth checking that nothing else in this file references StringUtil, or the build breaks once the import goes. From the call sites I know about, formatCount is the only use. Other files outside this one that still use StringUtil need the same treatment. A project-wide search for StringUtil in app.util2 will show what remains.

A test should pin down that formatCount gives the same strings as the old StringUtil.formatCount for a spread of values: zero, small counts, and values around whatever threshold switches to an abbreviated form. That way the collect button, follower counts and similar labels read the same after the move. If it can be automated, a UI check that toggling collect updates the label would also catch a wiring slip. The main guarantee here is simply that the module compiles.